The random-chat guide screen, where users set up their own card, is written against app interfaces the project no longer has. It refers to the old login-key manager, card-listener and observer registration, the face-drawable builder, display and birthday helpers, and a photo-manager lookup by manager index. Because of this the screen cannot build or run. We need it working again on the current application services: it should show my name, age and avatar, and a photo I pick should be decoded, previewed and uploaded onto my photo wall. Its listener and loader helpers must also be able to reach the screen state they update.

Right now `UserGuideInfoActivity` depends on a set of APIs the app does not offer anymore. It gets `PhotoManager` through `app.getManagers().getManager(10)`. It registers through `addCardListener` and `addObserver` and unregisters through the matching removers. It builds the avatar with `FaceDrawableBuilder`, setting imageType 224 and style 1 along the way. It splits the birthday with `BirthdayUtil`, converts dp with `DisplayUtil`, and takes the upload ticket from `LoginKeyManager`. Every one of these has to move to what the application exposes today.

Here is how each one maps. The photo manager is a business handler, so I fetch it with `getAppController().getHandler(PhotoManager.HANDLER_ID)` and do not hard-code an index. The card listener field turns into a `CardEventHandler` and the photo observer field into a `ResultCallback`. Both register through the single `addListener`/`removeListener` pair. The comment in `onCreate` says registration and removal must stay paired, so `onDestroy` has to change in the same step. `UserGuidePhotoObserver` extends `PhotoObserver`, which is probably a `ResultCallback`, and I should confirm that so the field type holds. The avatar becomes `FaceDrawable.getDrawable(16, accountId)`. I still need to check that this gives the same style the builder produced with type 224 and style 1.

The helper conversions change argument order, which is easy to get wrong. `QCallUtils.dpToPx` takes the dp value first and `Resources` second. I use it for the 50dp toast offset and for the 120dp upload width and height. `QCallUtils.unpackDate` replaces `splitBirthday`. The code that follows reads index 0 as the year and falls back when the birthday or year is 0, so I have to check that `unpackDate` really puts the year first. Otherwise ages will come out wrong without any error. For the ticket, `TicketManager.resetQCallLoginHelper()` runs before `getA2(phoneNum)`, which keeps the old order of preparing first and reading second. The uploader entry point becomes `uploadPhoto` with the same arguments.

Without a cached card, the old code called `requestCard`. I am switching to `markRequested`. The comment says the name and age views stay empty until `refreshCardInfo` runs again. I need to confirm that `markRequested` actually leads to a card fetch, so that `UserGuideCardListener.onQCallCard` fires and calls `refreshCardInfo`. If it only records the intent, the screen would stay blank. Image loading becomes a real `AsyncTask` started with `execute()`. Its `onPostExecute` skips finishing activities and unreadable photos, so nothing is shown or uploaded for a bad file. The early return in `uploadPhoto` when offline still leaves `uploadLocalId` unchanged, so a callback that is still pending matches as before.

The listener and loader classes are separate files in the same package. They read `selfUin`, `cardManager`, `uploadLocalId` and `uploadedPhotoIds`, and they call `refreshCardInfo`. So I relax those fields, apart from `uploadedPhotoIds`, which is already package-private, and the method from private to package-private, and do the same for `photoManager` and `serverPhotoId`. I prefer this over inner classes or accessors because the helpers stay small and testable, and the test can drive `PhotoUploadCallback` through `card.uploadLocalId`. `selfCard` and the two listener fields stay private.

A test should set up a signed-in account the server knows and open the screen. It should check that my name and age group appear once the card arrives. It should then pick a real image file, answer the upload with a photo id matching the latest `uploadLocalId`, and assert that the id ends up in `uploadedPhotoIds` after the wall update. A stale `localId` should be ignored.